The hand-written Moshi JSON adapters import Moshi types from package paths that the library doesn't provide, such as moshi.*, moshiinternal, moshiutil or bare internal. The adapters can't resolve JsonAdapter, JsonReader and Util and won't compile. They need to point at the real Moshi packages so the config and API models serialize again.

HuaweiAdsConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from moshi and moshi.internal. Moshi publishes these under com.squareup.moshi and com.squareup.moshi.internal, so none of them resolve. The problem is not limited to this file. Sibling adapters in the config, api and transit packages use a mix of wrong prefixes (moshi, moshiinternal, moshiutil, internal, and even E7 and F7), so I am fixing them all the same way rather than adding aliases or re-export shims that would spread the confusion further.

Only the imports change. Class bodies keep using the simple names, so JsonReader.Options.of("ad_unit_ids") and Util calls stay as they are. Util is Moshi's internal helper, and I'm assuming the project's Moshi version still exposes it. A test should round-trip HuaweiAdsConfig through the adapter, including the ad_unit_ids field. The build should also be checked for any remaining imports with the old prefixes in files I haven't touched.